Picking a palette in the settings dialog should preview it across the whole app, not just inside the dialog. The choice must be the one Apply saves, and closing the dialog without applying should undo the preview. Today the radio group and the save path don't share the selection.

Right now PaletteRadioListener writes the chosen Palette into a PaletteState's palette field, repaints the dialog root with MainActivity.applyPalette, reads the palette back and calls activity.onPaletteChanged. SettingsSaveListener, though, reads its palette from a PaletteSelection and casts it to NexusPalette. The two listeners hold different holder types, so the dialog can't hand them one shared object. The preview also goes through a different activity entry point than the one Save uses, applyNexusPalette.

I'll switch both listeners to one generic ValueRef holder and call applyNexusPalette with the Palette type for both the preview and the save. The confirmation flag in the save listener becomes a Flag, so the new dismiss listener can restore the original palette when the dialog closes without Apply. The dialog setup probably has to build one ValueRef and one Flag and pass them to all three listeners, and that still needs checking. A test should pin down three things. Checking a radio stores that palette in the ref and applies it to the activity. Save persists that same palette. Dismissing unapplied restores the original.